Opening the start-live page is only blocked during a voice call. Other kinds of call can be in progress, and the user can still reach the start page then. The page should be refused whenever any call is active, and the user should see the usual call-busy toast.

Right now goStartLive bails out only when ActionHost.VoiceCallModule.voiceCallService.isVoiceCalling(true) returns true. So the guard knows about one-to-one voice calls and nothing else. Any other call type, probably multi-user or video calls, slips through, and the user lands on the start page mid-call. I could add a second isXxxCalling check next to the voice one, but that has to be kept in sync by hand every time a call type is added. CommonMultiCallBizManager.get().canStartOther() looks like it already takes every call type into account, so I'll switch the guard to return early when it gives false.

The old call passed true, which I believe made it show a toast itself. I need to confirm that canStartOther also shows the toast when it refuses. Otherwise the early return becomes silent. Once the guard changes, the ActionHost import has no users left and can go. A test should check two things. goStartLive must not open StartLiveProfileActivity while any call type is active. It must still open it when there is no call and the existing engine and room check passes.